Across the SDK, results sent to the game through `AldaNoGameSDK.getInstance().onResult` use bare integer literals: 1000010 for a failed payment, 100009 for success, 100003/100004 for login, and others. In the fatigue (anti-addiction) control, the three places that cancel a payment when the dialog is dismissed each repeat 1000010. This makes the meaning unclear and lets a typo or mismatched code reach the game unnoticed. Every callback should use a named result code, with the values the game receives unchanged. The confusing local names in the weekend check (`cal3`, `dayOfWeek_1`) should be cleaned up too.

In `FatigueSystemControl`, three `onDismiss` overrides report a payment refused by anti-addiction. Each calls `onResult(1000010, CommonUtils.payResultJson(payParams.getOrder_no(), ...))`, and the check itself returns false once the dialog is set up, before any dismissal. The literal 1000010 is the payment-failure code. The same value appears in the pay paths of `DefaultSDKHandler` and `NJPayNetUtils`, with nothing linking them except the digits. A comment in the pay net code even notes that the failure code has one more digit than the success code, 100009. That is exactly the kind of mistake a shared constant prevents.

The project already uses `AldaNoCode` for these codes. Elsewhere the exit, init, logout, login and pay callbacks are moving to its names, such as `CODE_PAY_FAIL`, `CODE_PAY_SUCCESS`, `CODE_LOGIN_FAIL` and `CODE_EXIT`. So here I import `com.aldano.sdk.AldaNoCode` and replace the three literals with `AldaNoCode.CODE_PAY_FAIL`.

I could add a private constant local to this class, but that would create a second source of truth for a code the game depends on. A single shared table is what the other call sites use, so I follow it. The message strings and the order number stay exactly as they are. Only the integer changes, and only in how it is written.

The risk lies in the value itself. `CODE_PAY_FAIL` must equal 1000010, or games that compare against the raw number will break. I still need to check that in `AldaNoCode` rather than assume it. The other constants need the same check against the literals they replace: -1 for exit, 100001 for init, 1000116 for logout, and 100003/100004 for login.

In `belongCalendarWeek`, I rename `cal3` to `calendar` and `dayOfWeek_1` to `dayOfWeek`. The behaviour stays the same. The calendar is still built in GMT+8, the timestamp is still multiplied by 1000, and Sunday, Friday and Saturday (1, 6, 7) still return true. The log line keeps its text apart from the variable name. The else branch, which relies on a buffered user, is untouched.

A test should pin down two things. First, each anti-addiction dismissal delivers exactly 1000010 together with the order number. Second, `AldaNoCode.CODE_PAY_FAIL` equals 1000010. For the weekday check, a few GMT+8 timestamps falling on Friday, Saturday, Sunday and a mid-week day should confirm the weekend branch is unchanged after the rename.